PayInfoMapper now belongs in the channel adapter package instead of the pay package, and the code that calls it has to keep compiling against the new location. Currency goods adaptation should still call back once, with the same goods instance, after merging finishes.

Right now ChannelAdapterPay imports PayInfoMapper from com.bytedance.ttgame.channel.pay. In adaptGoodsForCurrency it calls mergeGoods as an extension on rawGoods, and the completion block invokes callback?.onResult(0, rawGoods). With the mapper moving to com.bytedance.ttgame.channel.adapter, every import has to follow. The Java pay class that imports it needs the same one-line update. mergeGoods still comes from the pay package, but its shape changes: it appears to become a plain top-level function that takes the goods as its first argument. So the call becomes mergeGoods(rawGoods) { ... }. I will check the real signature and any other callers before relying on that.

Nothing should change in behaviour. The callback gets the same rawGoods instance with code 0, once, and only when the completion block runs. A test should check exactly that: a single onResult(0, sameInstance) after the merge completes, and no call before.